The SplashActivity tests hang or run away whenever they idle the main looper. The home screen's bounce animation restarts itself, so advancing the clock keeps scheduling frames and never settles. The tests should finish reliably while the animations still get their frames drawn.

Right now runFor hands the whole span to one idleFor call on the main looper. Under Robolectric's paused looper, Choreographer frames drive the system clock. The home screen runs a bounce that restarts itself, so each frame asks for another one. A single long idle probably never drains, because the clock keeps running forward to serve the next frame. My fix is to call ShadowChoreographer.setPaused(true) in freshState, which runs before and after each test, so frames follow the clock instead of driving it.

Once frames are tied to the clock, one big jump would probably skip the frames the animations need in between. So runFor should advance in 100 ms steps until the requested span is covered. A millis value that is not a multiple of 100 rounds up by up to one step, and I think that is acceptable. MainActivityTest needs the same setup, and its one-second idle in the storage card test becomes ten 100 ms steps. The tests should pin down that the existing assertions still pass and that the run terminates.